BackgroundImageItem uses a different lookup-callback signature from the rest of the binding code. Its URL header entries are also stored as untyped results rather than as ValueSource like its other states. That makes the class awkward to build alongside the other state holders and leaves header values with no reliable type. Align its callback signature with the other state classes and make header states consistently typed.

Right now BackgroundImageItem takes getStateVariable as a function from ValueParam<*> to a non-null Any. In init it walks backgroundProperty.imageUrl?.headers and puts each resolved result straight into headersState. A comment there says headers skip the ValueSource cast that the other states get. Elsewhere ValueParam is used without a type argument, and state classes such as FloatingButtonState cast the callback to (ValueParam) -> Any? and then cast each result to ValueSource. I'm bringing this class in line with that: the primary constructor and the secondary constructor both take (ValueParam) -> Any?, and each header result is cast to ValueSource.

I'm choosing the cast over keeping the untyped result so that headersState holds the same kind of value as the other states. The catch is that a null or non-ValueSource result now throws at construction instead of being stored quietly. A test should build an item whose URL has headers and check that each headersState entry is a ValueSource under its key. Callers that pass this callback probably need a look to confirm they match the new signature.